The Java recompose helpers in the sticker picker package call static methods on StickerPickerKt under names that do not match the Kotlin composables, such as StickerPickerButton, StickerPickerBody, StickerItem, StickerInfoItem and StickerPickerScreen. They also use unclear parameter types. They should call the real composables under stable JVM names with correctly typed arguments, so that recomposition re-invokes the right function.

Each helper (StickerPickerButton, StickerPickerBody, StickerItemUpdateScope, StickerInfoUpdateScope, StickerPickerScreen) is a Function2. When invoked, it re-calls a StickerPickerKt method with its captured values. Those methods are named after the helpers, not after the Kotlin functions AddStickerButton, StickerGrid, InlineStickerItem, StickerMediaItem and StickerPicker. Rather than rename the Kotlin side, I pin the facade class with @file:JvmName("StickerPickerKt") so the Java references no longer depend on the file name. I also put an explicit @JvmName on each composable the helpers reach. That holds for StickerPicker too. It is internal, but Kotlin does not mangle top-level function names, so Java can call it by its plain name.

The Java side then needs updating. Each call gets pointed at the real name. The AddStickerButton call gets a trailing 0, probably for the default-parameter mask. The unclear j1_2 and h1_2 fields become Shape and ViewModelStoreOwner. The StickerPickerScreen callback type needs fixing too. Because onClick/onLongClick and other same-typed neighbours can swap silently, argument order still needs a careful check against each Kotlin signature. A test should compile the helpers against the facade and confirm that invoking each helper recomposes the intended composable with the correct argument in each slot.